The generator code still has explicit String casts left over from before generics, for example on sepWidthList.get(i) when setting the "width" attribute. The declared types already make these casts unnecessary, so they add noise and compiler warnings. Remove them across the generators without changing the output.

In the two separator-width branches of JspBodyGenerator_condition, the code puts the value of (String) sepWidthList.get(i) into attrMap2 under "width". It only does this when the flag b is not set and i < sepWidthList.size(). Otherwise it uses width + "%" or removes the key. The same pattern appears in ThBodyGenerator_show and JspBodyGenerator_show2. The other generators have similar casts on toArray(new String[0]), iterator next(), ArrayUtils.add and model.getId()/getStorage(). Where the types are already generic, these casts are leftovers and trigger redundant-cast warnings.

I will drop each cast but leave the bounds checks and fallback branches exactly as they are. If sepWidthList is a List<String>, the compiled behavior stays the same. If any of these is still a raw type, though, removing the cast breaks compilation. So the compiler is the real check, and I need to confirm each declaration before removing its cast. No new test is needed. Existing generator output, especially the emitted width attributes, should match byte for byte.